The motion-photo feature (a photo with a video embedded in its file) is named with the unclear term "BrataVio" across the gallery code. That makes it hard to read and search. Rename it everywhere to the clearer "micro video" term so the code says what the feature is, with no change in behavior.

Today ImageItem2 keeps a brataVio flag with setBrataVio/isBrataVio. GalleryUtils sets that flag after isBrataVioName matches the file name and BrataVioParser confirms the file. PhotoView's model interface exposes isBrataVio(offset), and PhotoView reads it into isMotion. The name says nothing about what it means. I'll rename the field and accessors to microVideo, setMicroVideo and isMicroVideo. The callers and the interface method move with them, and so does the parser package and class, which becomes MicroVideoParser in app.microvideo. The stream helper gets a clearer name too.

This is a pure rename. The file-name pattern, the parsing logic and the XMP attribute strings the parser compares against, such as "BrataVio" and "BrataVioVersion", must stay exactly as they are, because they describe data in the files. Every implementer of the PhotoModel interface, PhotoDataModel included, has to be updated, and I still need to check the files not touched here. A test should confirm that a matching motion photo still comes back flagged with its VideoInfo set.